When I leave the learning screen for the spelling screen and then come back, tapping a picture on the learning screen behaves as if the spelling screen were still in charge. A stray dialog may appear, and the name and highlight do not update. A tap should always act on the screen currently shown.

The symptom suggests that the handlers for the pictures resolve their target through some state shared between screens, probably a static reference to the current form that each activity sets when it is created. Opening LEARN_SPEL overwrites that reference. When LEARN is restarted and resumed it is not created again, so nothing points the reference back. A tap on image_cock then reaches the spelling logic, which may show an alert dialog instead of updating text_name and enlarging the picture. I still need to confirm where that shared state lives.

I prefer to have each screen claim the shared state again whenever it becomes visible, in the resume path, rather than only at creation. That covers every return path, including the back button and task switching. Making the handlers capture their own activity directly would be cleaner but would touch many more call sites.

The test should build LEARN, stop it, run LEARN_SPEL through setup and stop, then restart and resume LEARN. It should then tap image_cock and pin three things: no dialog appears, text_name reads "COCK", and the picture's width becomes 110. A fixed media duration keeps the sound playback deterministic.